The doc comment that describes the provider settings (the provider and its address, credentials, signature sub, tick and 8.6 order slips) sits above the terminal-setting routine instead of the provider-setting routine. That misleads anyone reading the code. It should document the routine it actually describes.

Right now two comment blocks sit one after the other above `_setterminal`. The first talks about the provider settings the settings screen saves and says it runs at start and on each save. The second is the one-line note about the starter values a card payment reads from the card's POS row or "0" for the internal Viva. Only that second note fits `_setterminal`. The provider comment belongs to `_setprovider`, which comes right after and reads "Paroxos" and "ServerIP" through `general._readini`. As things stand, `_setprovider` has no doc of its own, and `_setterminal` appears to carry two conflicting descriptions.

The fix is to move the provider comment so it sits directly above `_setprovider`, after `_setterminal` closes. I'm not rewording it, because the text already matches what `_setprovider` starts doing. Nothing about behaviour changes, so there is nothing for a test to check beyond the code still compiling. No other file needs to change.